The shared first-visit view model provider for the skills fragment is typed against the opaque interface `a_2` and resolves the view model class through the unclear `i0_2.a` helper. It should be expressed with the standard Kotlin function and reflection types, so the code is readable and consistent with the rest of the first-visit providers.

Today `SharedViewModelProvider` implements `lc0.a_2` and, on `invoke()`, builds a `b1_2` around the held `FirstVisitSkillsFragment`. It asks that `b1_2` for `FirstVisitSharedViewModel`, passing a class handle obtained from `mc0.i0_2.a.b(...)`. Per the comment, repeated calls for the same fragment return the view model already stored for it. The names `a_2` and `i0_2` say nothing about what they are. By their use here they are a no-argument function interface and a class-reference factory, so I am switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`. I keep the call to `b1_2.b` and the cast exactly as they are.

This is a type and import swap, not a behaviour change. The same fragment scoping and the same stored-instance reuse should hold. Sibling providers already have the same treatment: the skills view model provider, the introduction supplier, and others that referenced `lc0`, `mc0`, `tc0` or `wb0` types. I should check that every remaining use of the old names is covered, including any leftover `i0_2` or `h0_2` references that would then fail to compile. A test should pin down that two `invoke()` calls for one fragment return the same `FirstVisitSharedViewModel` instance.